On non-square sprite sheets, additive refractive particles render the wrong cell. The same happens to regular particles and bullets. Cells are meant to be read row by row, so any source index should pick the right cell however many rows and columns the sheet has.

RefractiveParticleService builds the source rectangle for each additive, already-started particle from p.source. The column is p.source modulo spriteSheetData.columns, which is right. The row, though, divides p.source by spriteSheetData.rows. When cells are laid out row by row, the row index is the quotient by the column count. Dividing by rows only gives the same answer when rows equals columns. On a wide or tall sheet, indices land in the wrong row, or past the sheet's bottom edge. The existing comment even describes this mismatch. I'll divide by columns and reword the comment to say both coordinates come from the column count.

ParticleService has the same expression in two draw paths, and BulletService has it too, so all of them get the same fix. Other users of spriteSheetData.rows probably need a look. A test should use a non-square sheet, for example 4 columns by 2 rows. It should check that index 5 maps to column 1, row 1, and that the last index stays inside the sheet.